The publication day shown on guidelines, and on 资讯 and 进展 rows, depends on the device's time zone. A phone set to a zone behind UTC can show the day before. The day should read the same on every device, matching when the item was published.

Today the home test works out the expected date with its `day` helper. That helper is a SimpleDateFormat in the JVM's default zone, applied to guide.1's timestamp of 1714521600. So the test just mirrors whatever zone the app formats in and can never catch the shift. That timestamp falls at midnight UTC on 2024-05-01, so in any zone behind UTC the default-zone formatting gives 2024-04-30. The app's date formatting probably has to use one fixed zone, presumably the one the content is published in, and not the device default. I still need to check where the list and detail views format these days.

I could keep the helper and hand it an explicit zone. But that would repeat the app's logic inside the test. Stating the literal "2024-05-01" pins the visible result directly, and the `day` helper then goes away. The 资讯 and 进展 rows need the same guarantee, so the tab test should also expect their literal days. Ideally these tests would also pass when the default zone is set far from UTC.